App builds its JSON setup on a bundled registry class, and it uses that class's own FromJson, ToJson, JsonReader and JsonWriter types. The rest of the app and its test Application need to move to the standard Moshi library. The factory that App provides should therefore hand back a real Moshi instance. The hex-color adapter and the collected @ToJson/@FromJson adapter methods must keep working, so that stored profiles and preferences still read and write as before.

Right now createJsonAdapterFactory builds a ServiceRegistry.Builder and registers the JsonHexColorAdapter methods into an AdapterMethodsFactory. It pushes that factory straight into the builder's public adapters list and then returns new ServiceRegistry(builder). The annotations and reader/writer types all come from the unnamed package. The rewritten AdapterMethodsFactory now implements Moshi's JsonAdapter.Factory and binds against a Moshi instance. JsonHexColorAdapter is now annotated with Moshi's FromJson and ToJson. So App has to import those same types, or the reflection scan over the adapter's methods would look for the wrong annotation classes. I switch the method to return Moshi and build it with Moshi.Builder. I use builder.add(factory) rather than reaching into an internal list, and builder.build() rather than a constructor.

I keep the return type as Moshi rather than wrapping it. RegistryResolver is meant to take a Moshi, and TestApp reaches createJsonAdapterFactory by reflection and casts the result to Moshi. Because of that, the method name and its static, no-argument signature have to stay the same. The other direction of a type that has only one annotated method still falls through to nextAdapter, so the ordering of add matters. A test should round-trip a @JsonHexColor int through the resolver, for example 0xFF00FF00 to "#ff00ff00" and back. It should also load a profile through TestApp to confirm the Moshi-backed resolver wires up.